The issue's PDF page accessors, getIssuePDFPagesArray_AvailableOnly and getIssuePDFPagesArrayWithPaidOnly, return lists that force every caller in the reader to cast each element to ContentPDF. That is noisy, and it keeps the compiler from checking element types. Callers should get ContentPDF pages straight from these accessors, with no casts.

In PDFViewBase, when a right page is shown in landscape and no view is tagged with it, the code takes the left neighbour at index - 1 from getIssuePDFPagesArray_AvailableOnly. It then looks up the view by that page's local file path. Right now the element is cast to ContentPDF, so the list is probably typed loosely. The accessors are meant to hand back ContentPDF-typed lists, which makes the cast redundant. I'd rather type the accessors once than keep sprinkling casts, because every call site in PDFView, PDFWorker, PDFAdapter, PDFHelper and PDFViewBaseWithoutActivity benefits the same way.

Behaviour should not change. The lookup at index - 1 and the orientation check stay as they are. Everything relies on the list actually holding only ContentPDF. Where the list is built and filled still needs a look, to confirm nothing else is added there. If it compiles and paging through landscape spreads still finds the left page's view, that covers it.